The enter-cat-house message action still goes through the old `service.api` handle, calls `.a()`, and logs `result.e()`. Those calls have unclear meaning. The sibling helpers now use the live feed service with readable call and result names. This action should match them, so the block data service code is consistent and easier to follow.

Right now `SendEnterCatHouseMessageAction` builds a `CatHouseSendMessageRequest` with named arguments: type 1, `catHouseID ?: ""`, and enterType 5. It fills in the user and device ids from the service. It then sends the request through `service.api.sendCatHouseMessage(...).a()` and logs `result.e()`. It is unclear what those names mean. The related helpers are being moved onto `liveFeedService`, which is now internal on `BlockDataService`, along with `userId` and `deviceId`. Several of them use `.execute()` and log `isSuccessful`. This action should do the same so the reporting helpers all look alike.

I'll keep the request values the same: type 1, an empty string for a null id, and enterType 5. Passing them positionally is fine only if the constructor order is (type, id, enterType). The sibling `SendEnterCatHouseMessage` already calls it that way, but I still want to confirm that against the class. Exceptions stay swallowed as before. A test should check that a null id is sent as "" with type 1 and enterType 5, that `liveFeedService.sendCatHouseMessage` is called, and that a thrown error does not escape.